Posting a moment with a video does not work when the object storage endpoint is configured as an IP address, for example when the app server is reached by IP. The storage cannot tell which bucket the upload is meant for, so the video never arrives and the moment is never sent with its video address. Video uploads should succeed against an IP endpoint as well. The full flow should also be covered by a test: record a clip, post it, and confirm that the stored object and the moment's video address agree.

The video uploader reads its endpoint from the banan.oss setting, falling back to the app server's address plus "oss/", and its bucket from banan.oss.bucket. It builds an OSSClient with only the context, the endpoint and a credentials provider that points at the server's sts page. With a host-name endpoint the SDK addresses the bucket through the virtual host name. When the endpoint is a bare IP address, the SDK sends no Host header of its own, so the receiving side gets no bucket name and cannot route the put. In tests the app server is probably reached by IP, which would explain why the video path has never been exercised end to end.

The SDK's ClientConfiguration already supports this case: setIpWithHeader lets the caller supply the Host header to use whenever the endpoint is an IP. I plan to set it to the bucket name, a dot, and the endpoint's host, parsed with URI.create, and pass the configuration into the OSSClient constructor. That gives the same host name a virtual-hosted request would have used. I prefer this to rewriting the endpoint into a bucket-prefixed host name, because that name may not resolve when the server is only reachable by IP. It is also simpler than teaching the stub server to guess the bucket from the path. The class comment should record why the configuration is there. I still need to check how the SDK treats this header when the endpoint is a host name rather than an IP.

The test logs in and writes a 3000-byte file into the cache directory. It registers a frame for that path with ShadowMediaMetadataRetriever so that building the thumbnail succeeds, and it grants the camera, audio and storage permissions. It then opens ReleasePostActivity, taps the first cell of the picture grid, and chooses the first button of the bottom dialog. It answers the started activity with RESULT_OK and a filePath extra pointing at the clip. Once flShowVideo is visible, it taps tvCommonRight and waits for the activity to finish.

The test should pin down two things in the stub server's store. The first row of oss_objects should have a size of 3000, which shows the bytes actually reached storage through the client. The last row of find_moments should have a videoUrl ending with that object's key, which shows the posted address refers to the uploaded object and not some placeholder. Waiting on isFinishing matters because both the upload and the post are asynchronous. Taking the last moment row keeps the test independent of any moments seeded earlier.